The bookmark activities tab should once again build and behave as intended. Right now the code that updates the list after a bookmark activities result calls the refresh layout through short, unclear method names. It also relies on a paging key, a success-payload field, a lifecycle launch helper and a list-refresh method that don't match what the fragment's shared view model and the project's helpers provide. The goal is an updater that works with the real refresh layout, view model and result type, keeps the same load-more and empty-view behaviour, and can be read without guessing.

Today the updater checks whether the refresh layout is loading through `v()`. If it is, it finishes the load-more with `i(true)` or with `p()`, depending on whether `viewModel.nextPageKey` is non-null. If it isn't, it calls `B(false)` or `B(true)`, and it always ends with `A(true)`. It then reads the payload from `Result.Success.data`. On the non-empty or failure path it posts the list through `launchOnLifecycle` to `refreshActivities`. The fragment's view model is now the parent-scoped `CommentsAndActivitiesViewModel`, and its paging key is probably `activitiesLastKey`. The fragment's refresh method is probably `refreshRvActivities`. The lifecycle helper to use is `launchWhenStarted`, and the success payload field is probably `value`. So each of the old references points at something that no longer lines up.

I'll map each call to its named refresh-layout counterpart. That gives `isLoading`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(...)` and `setEnableLoadMore(true)`. The branch structure stays exactly as it is. I could wrap the short names in local extension functions, but that would keep the unclear names alive in two places for no gain. Calling the named methods directly also matches what `BookmarkResultHandler` needs, since it does the same loading check and `finishLoadMore(false)` on errors and has to move in step. The fragment itself also changes: the observer hands results to `BookmarkActivitiesUpdater` and `BookmarkResultHandler`, and the view model type and import paths are updated.

The edge cases to keep are these. A null key while loading must report no more data. A null key when not loading must set no-more-data to true. Load-more must be re-enabled every time. Only a successful, empty list should show the empty view; a failure or a null list keeps the list visible and refreshes it with null. A test should pin down each of the four loading/key combinations and the final enable call. It should also cover the empty-view and list visibility for success-empty, success-non-empty and failure results.